When a web page launches a live room with room data that is missing the user's nickname, the room currently opens with incomplete data. Instead, the launch should be refused. The router screen should start nothing further, show a toast with the error code and reason ("-404 : 用户昵称信息不完整"), and close itself. That way the user sees why the room did not open.

The path under test is `LiveRoomLauncher.launch(web, json)`. It sends an intent to `LiveRoomSdkActivity`, and that activity routes on to the room page. The existing tests build their payload with `LiveTesting.json(...)`, which probably always includes a nickname, so no test covers room data with fields missing. The requirement is that a payload without `nickname` under `data` is rejected. The router should start no activity, show the reason as a toast, and finish. I will pin that down with a test built the same way as the others: start the app, build a plain `Activity` as the web host, and strip `nickname` from the generated JSON. Then I take the intent the host started and bring up `LiveRoomSdkActivity` with it through Robolectric.

The test checks three things. The router's next started activity is null. The latest toast's text is exactly "-404 : 用户昵称信息不完整". The router is finishing. The toast is read through `ShadowToast.getLatestToast()` and cast to `com.sybelio.j.toast.CustomToast`, because the text sits in its `messageText` view rather than in a standard toast view. If the router reports errors some other way, that cast needs a look. The test also needs `assertNull` and the `ShadowToast` imports. I am asserting on the full formatted string, code and reason together, because the format is what the user actually sees.